The repository and string factories depend on the opaque types d_2 and a_2, imported from packages qa and vc, for their factory contract and their injected providers. Nobody reading these classes can tell what those types mean. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes them readable, recognisable to tooling, and consistent across the codebase.

At present CompanyActionRepositoryFactory implements d_2<CompanyActionRepository>. It holds two a_2-typed fields, apiProvider for AppContextProvider and prefsProvider for ReviewStorage. The constructor and the static create method take the same two a_2 parameters. The names are unclear. From how they are used, d_2 behaves like a Dagger Factory and a_2 like a Provider whose get supplies a dependency. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields and both signatures. Field names and the existing comment stay as they are; the comment already notes that the names do not match what the fields supply. Renaming the fields is tempting, but it is outside this change.

The same substitution applies to the other factories, such as the credit text string factories, ReviewRepositoryFactory and ContractStringsFactory. Any caller of the create methods or constructors must now pass Provider instances, so the component wiring that builds them still needs a look. A compile of the module is the real check. A small test should pin down that create with two Providers yields a factory whose get builds a repository from those providers' values.